Several fields on TransitDetails carry names that say nothing about what they hold, or say something wrong. The field called peakDate actually stores the date the planet entered its sign. score holds the degree within the sign, degree holds the nakshatra pada, sequence holds a percentage of progress, and tickCount holds the time left. Anyone reading the transit screen code or the chart builder has to trace every value back to its source to know what is shown. The accessors should be named for what they carry, and nothing the user sees should change.

TransitDetails is a plain holder of getters and setters, and its names have drifted from its contents. The chart builder calls setPeakDate with the period's start date and setScore with the period's intensity, which is really the degree within the sign. It calls setDegree with the pada, setSequence with an integer percentage, and setTickCount with the stop time minus the peak time. The transit screen then shows getSequence() followed by a "%" sign and passes getDegree() into the star string where a pada belongs. Nothing here is broken at run time, but each reader has to work out these mappings again, and the Javadoc on the int field talks about an "unset degree" when the value is a pada.

The fix is to name each field and its pair of accessors after what it holds. sequence becomes progressPercent, tickCount becomes timeRemaining, score becomes degreeInSign, degree becomes pada, and peakDate becomes signEntryDate. I also want targetRasi renamed to navamsaRasi and startDate to navamsaExitDate, since those are probably the navamsa sign and the time it ends. I will confirm that against whatever sets them before committing to the names. active becomes blocked. It is probably tied to the obstruction lookup the builder groups periods for, but I will check the setter's callers to make sure the sense matches and is not inverted. TransitPeriod gets the same treatment, with ratio, intensity, rank, strength, active and listener renamed to longitude, degreeInSign, house, speed, retrograde and record. The analysis object's setScore(origin) also needs a name that reflects the origin longitude it receives.

I am renaming outright instead of adding correctly named accessors beside the old ones. Old names kept as deprecated aliases would leave the misleading words in the class, and that is the problem I am fixing. Pass-through methods would also give two paths to the same field. As far as I can tell these classes are used only inside the app, so renaming is probably safe, though I will search the whole project, including any reflection or serialisation that keys on property names, before I rely on that.

Behaviour must stay exactly the same. The pada field remains a primitive int, so an unset value still reads as 0, and only its comment moves from "degree" to "pada". blocked and retrograde stay as nullable Boolean, so null still means "never set". The progress arithmetic in the builder does not change. A zero-length period still produces NaN, and the int cast still turns it into 0. The builder's comment should say "progress" rather than "sequence".

Every caller has to move in step. In the builder that means the setters on TransitDetails and the TransitPeriod getters it reads, including getHouse, getLongitude and getDegreeInSign. In the transit screen it means the percent label, the from/to dates, the star line, and the step-back logic that moves to one day before the current transit's sign entry date, whose comment should say sign entry date instead of peak date. Other users of the renamed navamsa fields, blocked and timeRemaining still need a look. The compiler will catch any I miss, but comments and string-keyed uses will not be caught that way.

For tests, I want round-trip checks on each renamed accessor, and a builder-level check that a period with start 0, peak 40 and stop 100 yields a progressPercent of 40 and a timeRemaining of 60. A zero-length period should give 0. The test should also confirm that signEntryDate equals the period's start date and that pada and degreeInSign carry the period's pada and degree within the sign.